The cloud PC multi-instance code does not log through one logger. Files import a logger type from several different packages, and the method names differ between them, including an unexplained single-letter call used for parse errors. That makes the logs hard to follow and the code confusing to read. The feature, meaning the API service, the repository service, the select dialog and the card presenter, should log through the project's single shared logger with its normal level methods. Messages, tags and caller-visible behaviour should stay exactly as they are today.

In this API service, every private failure handler does the same two things. It writes a warning through `e8.AppLogger.w` with `TAG`, the operation name and the failing `code`/`msg`, plus the `gameCode` or `proxyUserId` where the handler has one. Then it calls `onFail.invoke(code, msg)`. The two parse paths, for `fetchInstance` and `fetchInstanceList`, catch `Exception`, log through `AppLogger.z(TAG, ..., e)`, and post `onFail.invoke(9000, ...)` via `CGApp.post` with a generic message. The caller never sees the exception itself.

The problem is not in what is logged but in where it goes. The sibling files use loggers called `AppLogger` from different packages: `e8`, `logging` and `log`. Their method vocabularies differ too: `info`, `warn`, `i`, `w` and `z`. What `z` means is unclear from its name, although every call site passes it a throwable next to the message. I want one import, `logging.Logger`, across the feature, so a reader knows which sink a line goes to and which method to use.

I will do this as a mechanical call-for-call swap rather than a rework of the failure handlers. Folding the repeated "log then invoke onFail" into one helper is tempting because the pattern repeats so often. But that would change the structure of a file whose behaviour I want to keep identical, and it would blur the per-operation messages. So `w` stays `w`, `info` stays `info`, `warn` stays `warn`, `i` stays `i`. The only real judgement call is `z`. Because it is only ever called with an exception in a catch block, I will map it to `Logger.error(TAG, msg, e)`. That makes the severity explicit and keeps the throwable attached. I still need to confirm that `Logger` really offers `w`, `info`, `warn`, `i` and an `error` overload that takes a throwable. If any of these are missing, the build fails rather than silently dropping a log.

A few details must survive the swap untouched. Every message string, including the interpolated ids, must stay exactly as it is. The `9000` code and its generic messages must not change. Each log must still happen before `onFail.invoke`, and in the parse paths the log must still happen synchronously while the callback is posted through `CGApp.post`. The `l8.MultiApiModule` import in this file stays as it is, because only the logger moves here.

The same swap has to happen in the other files of the feature. In the repository service, `e8.AppLogger` becomes `Logger` and `l8.ServiceLocator` becomes `app.res2.ServiceLocator`. In the select dialog, `logging.AppLogger` becomes `Logger`. In the card presenter, both `log.AppLogger` and `locator.ServiceLocator` need the same treatment. Other files in the project probably still import the old logger types. I should search for every remaining `AppLogger` reference and for the old `ServiceLocator` imports, so that nothing still depends on the previous packages.

Tests should pin down behaviour, not the logger. Each failure handler should still pass the exact `code` and `msg` it received to `onFail`, exactly once. A malformed `fetchInstance` or `fetchInstanceList` response should still end in a posted `onFail` with `9000` and the matching generic message. If a fake logger can be injected, a test should also check that the parse path logs at error level with the exception attached, since that is the one place where the method's meaning changes from an opaque name to an explicit one.